The public list field on ChartPropertyNode has an unclear name, mPlctfxlol, which says nothing about what it holds. Anyone reading the copy logic or writing tests has to guess its purpose. It should get a clear, descriptive name, and its behaviour and uses should stay exactly as they are.

ChartPropertyNode keeps a public TypedList, made with new TypedList(14, null), under the unclear name mPlctfxlol. Its copy() override reads from that field, builds a fresh TypedList, fills it with duplicate() of each item, and assigns the result to the copy's field. The comment there says why: adding to one node's list must not change the other's. The behaviour is fine. The problem is that the name tells a reader nothing. I'll call it entries, because the test fills it with ListEntry objects. Only the name changes, not the type or the initial value.

Because the field is public, every reference has to change at once. That covers the declaration, both uses in copy(), and the test that checks the copy owns its list. Other callers probably exist elsewhere, so I need to search the project for mPlctfxlol. The test should keep checking the same things under the new name. The copy starts with one item, and that item is not the same object as the source entry. Adding to the copy leaves the original with one item. Property 15500 on the original stays at 3, and the node type is still 19.